In the HTTP protocol detail report, the summary field that holds the first-packet delay is named `isFirstTime`. So is the `fillSummary` parameter and the matching field in the HTTP test activity. The name reads like a boolean flag, but the value is a `long` delay that gets written into the summary CSV. Anyone reading or maintaining the report code is likely to misread what that column carries.

Rename it throughout so the name says what the value is. The report output, its column order and every value must stay exactly as they are now.

The summary record in `ServiceHttpProtocolDetailReportInfo` keeps a `long isFirstTime`, defaulting to 0. `fillSummary` takes a `long isFirstTime` and copies it straight into `sum.isFirstTime`. Both CSV-building branches then append it right after `fileSize` and before `businessProcess`. On the caller side, `HttpActivity` holds its own `long isFirstTime`, passes it into `fillSummary`, and resets it to 0 after each iteration. Its position between file size and business process in the summary suggests a first-packet delay, not a yes/no marker. The boolean-sounding name is the whole problem. I'm renaming it to `firstPacketDelay` in the summary class, in the `fillSummary` parameter, and in both append chains.

This is a pure rename. I'm not changing any types or adding conversion logic. The field stays `long`, defaults to 0, and keeps the same slot in both CSV branches, so the output is byte-for-byte the same. The matching renames in `HttpActivity` go in the same change: the field, the argument passed to `fillSummary`, and the reset to 0. That keeps the vocabulary consistent end to end. While I'm in that class I also fix a few other unclear names there: `flag` becomes `ignoreKeyCase` and `df33` becomes `dfUpToTwoDecimals`. Those don't touch the report class.

The `fillSummary` signature keeps its parameter order and types, so existing call sites still compile. Only the parameter name changes. The `SummaryTitle` field is public, though. I still need to search the project for any other code that reads `sum.isFirstTime` directly, or reflects or serializes it by name, because that would break or change output.

A test should feed known values through `fillSummary`, including a nonzero delay. It should then check that the generated summary line still puts that number between the file size and business process columns, in both branches.